The report utilities cannot be loaded or used unless the log4j-backed logging library is on the class path. Asking for an element logger constructs the log4j logger directly, so a deployment without that library fails with a linkage error instead of simply not logging. Logging should be optional: when the library is missing, element loggers should come back empty and callers should log nothing. The lookup should also not be retried for every request. Separately, report elements need a prompt id reference for a prompt that is known only by its attribute descriptor, not by a prompt definition.

Today `getElementLogger` imports `LocalLogger4j` and news it up on a cache miss, keeping one logger per name in the `LOGGERS` map. That direct construction makes the class depend on log4j at link time, so leaving the library out breaks report handling that has nothing to do with logging. I will drop the import and load the class by its name, `com.ralnoro.util.logging.LocalLogger4j`, through reflection, calling its String constructor. I catch `Exception` for ClassNotFound and the reflective failures, and `LinkageError` for the case where the class exists but log4j underneath it does not. Either way the logger is null.

I could guard with a one-off static check instead, but a per-name reflective attempt keeps the existing per-name cache shape. The cache needs care: a null must be remembered, otherwise every call would retry the class lookup. So I test with `containsKey` rather than a null `get`, and store null too. The method stays synchronized. Callers now receive null when logging is unavailable, so every caller of `getElementLogger` needs a look to confirm it checks for null before logging. The javadoc should say so.

I am also adding an overload of `getPromptIdReference` that takes an `AttributeDescriptorInterface`. It reuses the definition-based version with a null definition to get the section and visual element. It then builds a new reference named after the descriptor, with a null report name. Tests should check several things: a missing logging class yields null, a second call returns the cached null without retrying, a present class yields one shared instance per name, and the descriptor overload carries the descriptor's name and handles a null descriptor.